The swipe-completion branch in RunnableTask (kind 14) can't be read as it stands. The constructor and the run method use types called z_2 and w_2, with fields named r, p, m, k, l and e. The comments have to explain what each letter means, and one local is named baseCertificateDialogFragment even though it holds a RecyclerView view holder. Anyone checking when a swipe gets reported, or why the task reposts itself, has to guess. I'd like this branch to use descriptive types and names so it reads like ordinary item-touch-helper code. Its behaviour must not change.

Case 14 of run() takes the helper from target and the per-item state from value. It returns right away when the helper's RecyclerView is null or not attached to a window. It also does nothing when the item state's k flag is set, or when the view holder's absolute adapter position is -1. Otherwise it checks whether an item animator exists and is running. If none is running, it walks the list p and calls m.m(holder) only when every entry has l set. In every other case it posts itself back onto the RecyclerView to try on the next frame.

The logic is fine. The trouble is that none of it can be read without the comments, and the comments only repeat the letters. The names should carry the meaning. The helper becomes ItemTouchHelperState, with recyclerView, recoverAnimations and callback. The per-item state becomes RecoverAnimation, with viewHolder, overridden and ended. m.m becomes callback.onSwiped, since that is the call this branch makes once the item is settled. The holder local becomes viewHolder. The comments then describe the real condition: every recover animation has ended and no item animator is running.

I could add a comment next to each obscure field access and leave the types alone. That keeps the letters, though, and with them the mistakes waiting to happen, like the misleading baseCertificateDialogFragment name. Renaming at the type level fixes every use at once. The constructor signature changes to take ItemTouchHelperState and RecoverAnimation, so the two recyclerview imports for the old types go away. I'm assuming the new types are reachable from this file and don't need imports; I still need to confirm that.

Several things must stay exactly as they are. The null-or-detached early return stays. The -1 position check stays. The loop breaks on the first animation that has not ended and then reposts. When the loop finishes, the callback is called once and the method returns without reposting. When the overridden flag is set, the code falls straight to return. The renames live elsewhere: the classes, their fields and the callback method are defined in other files. Each of those has to be renamed in step, and every caller of this constructor has to pass the new types. Other places that read the old field names also need a look, or the project won't compile.

A test should pin down that onSwiped fires exactly once after all recover animations have ended and no animator is running. It should check that the task reposts when one animation has not ended, or when an animator is running. It should also check that nothing happens when the RecyclerView is detached, when overridden is set, or when the adapter position is -1.